The login form and its legal links still build their content lambdas and link listeners from classes in the old widgets package, while the screens have moved to the new UI package. Screens written against the new package also call the shape clip by other names, and the top-of-stack router now lives in its own Kotlin file, but callers still come through UiHelpersKt. I want the login form, the terms and privacy links, and the router all reachable from the new package. Existing callers and screens should keep compiling and behave as before.

Today the auth form's AnimatedContent builds its slot content with a remembered lambda backed by widgets.LoginFormContent, which gets the nick, import, password, confirm and transfer-visibility states. The terms and privacy links are remembered listeners built as widgets.LinkOpener with the platform bridge and an index of 0 or 1. Each listener is rebuilt when composer.changedInstance(platformBridge) reports a change or the slot is empty. That logic is right. What needs to change is the classes it points to. The equivalents now live in app.chat.ui2 as ScreenContent and LegalLinkListener, so I swap the constructors and keep the arguments, the remember key -2056612783 and the slot handling exactly as they are.

The new screens also call the shape clip applyBackground and clip instead of clipWithShape, and they pass untyped arguments. Rather than rename clipWithShape and touch every caller, I add two thin wrappers that cast to Modifier and graphics.Shape and delegate. The 124927 mask and the other clip arguments stay in one place. A wrong type at a call site would only fail at runtime through a ClassCastException, so I should check that every caller passes a real Modifier and Shape.

ContentRouter has moved into a Kotlin file compiled as ContentRouterKt. Some callers still expect it on UiHelpersKt, with Object-typed callbacks. I add a static ContentRouter that casts onOpenSettings and onLogout to Producer and onShare to app.functional.TriFunction, then forwards the route, session, stack, bridge, composer and changed flags. The Kotlin signature has no explicit composer parameter, so I need to confirm that the compiled form takes the composer and the changed int in the order I forward them. Other files are also moving onto new names such as MainScreen, NoticeBanner and MediaPickerSheet, so those targets must exist on UiHelpersKt as well.

A test should show three things. First, the login form still renders all its fields for each mode. Second, tapping the terms link opens index 0 and the privacy link opens index 1, through the current bridge even after the bridge is replaced. Third, ContentRouter through the wrapper renders the home screen for HomeSources and a chat for a Chat route. It would also help to check that clip and applyBackground clip exactly like clipWithShape.